Several core types (the GPS fix listener interface, the GPS service, the workout display, the return-screen type and the no-op timer) have been renamed across the project. PopupScreen still uses the old names, so it no longer compiles alongside the rest. It should use the new names and behave exactly as before.

Right now PopupScreen implements Validatable and FixListener. It holds a ViewScreen to return to, a GpsService, a WorkoutDisplay and a NoOpAnimation timer, and its constructor takes those first three. The constructor also puts Commands.BACK in the first command slot, creates the timer and calls register(). The other classes that share these types, such as TrainingSession, RecordingScreen, FixSource, the new ExitScreen and the start-up test, already use GestureListener, ConnectionListener, Tracker and TrackHolder. The old names are therefore dangling here. This is a pure rename, so I change only the implemented interface, the field types, the constructor parameter types and the timer's constructor call. The logic stays as it is.

Java has no type aliases. Keeping the old names as thin subtypes would leave two names for one concept and blur which one callers should use, so I rename in place. The class comment says every exit path must undo both the GPS and the DisplayManager registrations. I still need to check the rest of the file, such as the unregister and exit paths and any casts or callbacks, for leftover old names. Those paths must keep calling the listener removal on the same gps object. A test should confirm that the popup still registers as a fix listener when it is built, and that it is gone from the GPS listeners after each way out.